Many classes in the pitch close-up have names that don't say what they are. The stumps are called Hud, the bowler Catcher, the view scroll Pitcher, and the fielders Options. This makes the cricket code hard to follow. Rename these classes, and everything that uses them, so each name says what the class models. Behaviour must not change.

Scoreboard centres its banner on the screen midline by calling the static centerX() on the class holding the two stumps animators, which is currently named Hud. It does this in three places: when it sets the range on pitcherBoard, when it works out the background box x (both before and after widening to the board's rect), and in the HCENTER drawString. That class is being renamed to Stumps, matching its own comment about the stumps at both ends. So each Hud.centerX() reference here has to point at Stumps.centerX(). Nothing else in Scoreboard changes: the width and height padding, y of 4, and colours all stay as they are.

The rename is project-wide, not something I can keep in one file. The same centerX call also appears in PitchState, MatchScreen, GameScreenTest and the scroll class. GameScreen's fields and constructors change with the other renames: Catcher to Bowler, Thrower to Keeper, Swing to Batsman, FielderSlot to ReleasePoint, Options to Fielder, and Animation to FloatPoint. I shouldn't add forwarding aliases, because the goal is clearer names, not two names for each class. The check is simply that everything compiles and the existing GameScreenTest still passes with the renamed references, since behaviour should be identical.